Two tests in ListaFrasesTest end with the same three assertions, written out again each time: how many MediaPlayers the taps created, which sound resource the newest one uses, and whether it is playing. This duplication makes the tests harder to read and to extend. I want the repeated check written once and the tests themselves kept short.

Right now, after a click on buttonplay, each test checks three things. It asserts the size of `created`. It reads the last element with a hard-coded index and compares `shadowOf(...).getSourceResId()` against a raw resource. Then it asserts `isPlaying()`. The first test expects 1 player with a08alaridoaterrador. The second expects 2 players with a01traslapuerta, after an earlier player has stopped. The index in each test is tied to its expected count by hand (0 with 1, 1 with 2), so if someone edits one number and not the other, the test can end up checking the wrong player.

I'll write a private helper that takes the expected count and resId. It asserts the size and then reads the player at `count - 1`. That keeps the index correct by construction, because it always means "the last one". I'm not going to read `created.get(created.size() - 1)` before the size check, since that mixes up what is being checked. Asserting the count first also means a wrong count fails with a clear message instead of an IndexOutOfBounds. The test's behaviour does not change: the same assertions run in the same order. The `assertFalse` on the first player in the second test stays inline, because it checks something different.